When I leave a paged list tab (筛选, 圈子, 消息) and come back, its view is rebuilt and the first page loads again. Scrolling down then skips or repeats entries. Paging should start over cleanly after returning, so the next page follows on from the first twenty.

In ShaixuanFragment, initEventAndData runs again whenever the view is rebuilt after a tab switch. It sets loadMore to false and requests the first page from offset "0", but it never resets currentPage. The field keeps whatever value the last scroll left, for example 2. The next page is probably requested from that stale counter, so it does not continue from row 20. QuanziFragment has the same gap. MessageFragment resets neither loadMore nor currentPage, so I reset both there.

I reset currentPage to 0 in initEventAndData, next to the loadMore reset, because that is where the first-page request is made. Resetting it when the tab is left would work as well, but it would split the state across two places. The test should page past the first twenty rows, switch to 缘分 and back, and then wait for the new adapter and the twenty fresh rows. After one more scroll it should check that row 20 is the expected member, "会员25", and that currentPage is 1.